On the sign-up screen, a rejected password marks its field with the red error highlight, but the highlight stays after the user types a valid password. The field still looks invalid, which confuses users and may make them think their corrected password is rejected. Once the password becomes acceptable, the field should go back to its normal look, and a journey-level test should guard this.

The journey tests in this class drive the app from launch through sign-up with helpers like Journey.openSignUp, Journey.type and Journey.tap. None of them checks how the password field looks after a failed submit. I want a test that reproduces what the user sees. First I wait, via AppHost.idleUntil, until RegistrationAccountViewModel has loaded its terms, because tapping sign-up before then would test nothing. Then I enter a fresh email and the weak "secret", accept the terms and tap btSignUp. The password input's inner view should now carry bg_input_error_highlight. After typing Journey.PASSWORD it should be back to bg_edt_primary. I compare drawables by their ConstantState, because getDrawable returns a new instance each time and the drawables themselves would never be equal.

The test needs @Config with instrumentedPackages = "sandbox.password". That package is probably where the password validation or field-styling code lives, and Robolectric has to instrument it so the real behaviour runs under the sandbox. I still need to check that the name matches the real package. The assertion is the part that matters: the highlight has to be cleared by retyping alone, with no second tap on sign-up.